The binding class for the address-list screen does not compile. It imports MaterialButton from a package that does not exist, and like the other data-binding classes in the app it has no static way to inflate or bind its layout. Fragments and adapters need a standard inflate/bind entry point for these bindings.

Right now RecyclerButtonBinding imports MaterialButton from com.google.android.material.actionButton. That package is wrong. The Material Components class is in com.google.android.material.button, so the import has to point there before anything else about this class can build. The class is an abstract ViewDataBinding with a setState that takes an AddressListViewModel, but callers have no static factory to get an instance from a LayoutInflater or an existing View.

I want the class to follow the usual data-binding shape. That means two inflate overloads, one taking root and attachToRoot and one taking only the inflater, plus a bind(View). Each delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.address_list_fragment. I'm applying the same pattern to ItemBinding, ShopBinding, PagerBinding and the rest, each with its own layout, so callers see one API. The main risk is pairing a binding with the wrong layout ID. A test should inflate each binding and confirm it returns a non-null instance of the expected class. Whether bind's cast holds up at runtime depends on how the generated mapper resolves the layout, so that still needs checking.